The booking widget plugins each talk to their host screen in a different way. One pushes an updated config through a method called `updateConfig`, the payment plugin uses `updateWidget`, and the plain payment plugin uses `updateWidget` on its view. A host therefore has to satisfy several ad-hoc shapes, and a plugin cannot be placed on another booking screen without adapting it. I want one shared host contract that every booking plugin uses. It should cover replacing a widget's config, toggling the screen loader and forwarding widget actions, and it should leave the behaviour of each flow unchanged.

Right now `BookingInfoWidgetPlugin` calls `widgetHost?.updateConfig(attachPlugin(config))`. In the CTA flow it does this once before the request with state (1, 1001), then once after the `when` on the response status, so a single update covers every outcome. In the GST flow it sets (1, 1002) and pushes that. It then pushes again inside each branch: (2, 1002) followed by `setLoaderVisible(false)` on success, (1, 1002) on loading, and (3, 1002) on error. The payment plugins do the same kind of thing through `updateWidget`. The underlying need is a single named operation for "show this config in place of the widget with the same id".

I'm adding a small interface that declares `updateWidgetConfig`, `setLoaderVisible` and `onWidgetAction`, and I'm pointing every plugin call at `updateWidgetConfig`. I could instead keep each plugin's existing name and add adapters in the hosts. That would keep the split, though, and every new host would need to know both spellings. Its current name, `PaymentEvent`, is unclear for what is really a host contract, and it sits in a placeholder package, so both probably deserve a second look. I'm keeping the rename purely mechanical. The safe-call on a possibly null host stays, and the state values, the ordering and when the loader is hidden all stay as they are.

The screens that host these plugins still need checking. They have to implement the new interface, and the old `updateConfig`/`updateWidget` members have to be retired or forwarded. I also need to confirm that `widgetHost`, `host` and `view` are typed as this interface. A test should use a recording fake host and pin the exact call sequence for each status. For the GST flow that means a loading push, then the final state, with `setLoaderVisible(false)` happening only on success. For the CTA flow it means exactly two config updates.